When the tool for a target cannot be created, the batch run never finishes: the worker thread dies, the target is never counted as failed and the scheduler waits forever. The run should instead fail that target and end with its normal failure code. Related problems: an unreadable query file leaves the run with no error code, and leaving out the output-directory parameter discards the default directory. Scripts and tests need runs that end and report status reliably.

In the worker's catch block, `tool.setBusy(false)`, `reset` and `release` are called on `tool` with no check. If obtaining the tool itself threw, `tool` is probably null, so the handler throws a second exception. That skips the retry/failure accounting, the `activeLock.notifyAll()` and the pending decrement, and the scheduling loop waits on `pendingLock` for good. I will guard those calls with a null check rather than add another try/catch, so the normal failure path always runs. A test should build a tool from a class that cannot be made, run one target, and expect the run to finish within a timeout and return error code 7.

Ordering matters too. Right now `setBusy(false)` comes before `release()` on both the success and the error path, so another thread could pick up a tool that is not yet released. I will release first and then clear busy. For the same reason, `request.setActive(false)` currently runs before the pending count is decremented. The scheduler could then retry a request whose bookkeeping is only half done. Marking it inactive last closes that window.

Two smaller fixes go with this. When the query file cannot be read, the code logs the error and continues with an empty run list, but no error code is set, so the run looks clean. I will set `errorCode = 3` there. `readArgs` assigns `outputDir` straight from the parameter, which wipes any preset value when the argument is absent. It should change `outputDir` only when a value is given.